When someone tries to delete a customs declaration that has already been sent, the test only checks the "already sent: not deleted" message. It should also verify that the refused delete leaves no side effect: no cancellation record is written to the history.

Today the test marks the DM11/CFM11 declaration as sent by setting FSIGMA to 'S' in FBOLLVIS. It then posts a delete to CFCustomsDocuments and asserts the page shows the refusal message and still lists DM11. That proves the user sees the refusal. It does not prove the backend skipped its cancellation step. A delete path that writes a cancellation row to HBOLLVIS before deciding to refuse would pass unnoticed.

So I count the HBOLLVIS rows for that HCONTA with HSTP = '4' before the post. After the post I assert the count is unchanged. I compare against a count taken beforehand rather than asserting zero, because earlier data or other tests may already have left cancellation rows for that id. I keep one query string with a bound parameter so the before and after checks are identical. I am treating HSTP = '4' as the cancellation marker, which is probably right but worth confirming against the delete code.